The text carousel adapter and its view holders, like the neighbouring song-section adapters, are typed against unclear short aliases (J_2, o0, P_2, d0) in place of the standard RecyclerView types they stand for. This makes the code hard to read, navigate and maintain. They should be declared directly in terms of the standard RecyclerView list adapter, adapter, view holder and scroll listener types, with no change in behaviour.

TextCarouselAdapter currently extends J_2<TextCarouselItem, o0> with ITEM_CALLBACK. Its create callback `o` returns o0, building a TextViewHolder or a lock holder depending on whether viewType matches TextItemAdapter.Item.Text.ordinal. Its bind callback `m` takes an o0 and dispatches on the holder type. Judging by that usage, J_2 plays the role of a diff-based list adapter and o0 the role of a view holder. So I will declare the class as ListAdapter<TextCarouselItem, RecyclerView.ViewHolder>, change the signatures of `o` and `m` to use RecyclerView.ViewHolder, and import ListAdapter. RecyclerView is already imported. The override method names and bodies stay as they are, so behaviour should not change.

This only works if every holder compared in `m` also subclasses RecyclerView.ViewHolder. TextViewHolder and LockViewHolder therefore move off o0 as well. So do the song-section adapters, their holders, and CarouselScrollListener, so that no mixed hierarchy is left. After that I need to check that nothing else still refers to q5.J_2, o0, P_2 or d0. A test should confirm that both view types still inflate the expected holder, and that clicks on the text and lock items still reach onTextClicked and onLockClicked.